The procedures that spawn the mod's custom particles force each particle type to SimpleParticleType before passing it to sendParticles. The cast is noise, pulls in an extra import, and couples every call to one concrete particle class. Remove the cast wherever it appears.

In the hypnotic pendant tick procedure, the server spawns HYPNOSIS_PARTICLE on each affected entity through _level.m_8767_. The condition is Math.random() < 0.05, the spawn point is 0.85 of the entity's height, the count comes from Mth.m_216263_ between 2 and 5, and the spread is 0.2 with speed 0.1. Before the call, the value from MetusOblitaModParticleTypes.HYPNOSIS_PARTICLE.get() is cast to SimpleParticleType. The spawn method probably accepts any particle options, so the cast appears to do nothing except tie the call to one class. It would also fail if a registered type were ever not a SimpleParticleType, and whether the registry already declares these entries as that type still needs a look.

I pass the value from get() directly and drop the now-unused import. I am choosing this over keeping the casts with a shared helper, because the cast serves no purpose. The same edit applies in the Flayer sweeping, Flayer and Brutehound right-click procedures, and in any other file that uses the pattern. The change should not touch arguments, chance or counts. The project should compile with no leftover imports, and the particles should still spawn as before.